The map memo picker misbehaves at the edges. A server reply that arrives after the screen has closed still tries to update its dialog and map. A touch made before the map has loaded is acted on. When an address lookup fails, the popup keeps the old address as though it belonged to the new centre. Each of these should do nothing harmful or show nothing wrong.

SendHandler handles messages such as 3005 through RevFindRider no matter whether the activity still exists. A late network reply therefore reaches dialogs and a map that are already gone. I'll check isDestroyed() first and drop the message if it is true, the same early return the other screens' handlers get. In the touch handler, ACTION_UP goes on to read the camera centre once m_is_map_touch is set, but mMap is null until onMapReady runs. I'll add a null check on mMap to that same break.

The geocoding catch for IOException is empty. After a failed lookup, mSetSemo and the popup still show the previous address beside the new centre. When the memo is not the user's own (!bMySmemo), I'll clear mSetSemo and set the popup text to empty. The test should build MapSMemo before the map is ready, send a down and an up touch, and check there is no crash. It should then check that the popup shows the expected address once the map loads.